On narrow phones, the in-store basket list can break the "Locatie" button onto two lines. This happens beside a long category title such as "Aardappelen, groente en fruit". The word should stay whole on one line. The J29 in-store journey test should run on a narrow phone screen and check this, so the layout does not quietly regress.

Today the J29 test runs at the default test configuration. It waits until the route's category and product titles appear in order, checks the "Mijn lijstjes" carousel header, and takes a screenshot. Nothing there checks how the category header's "Locatie" button lays out. A narrow screen with the longest category title beside it is where the word would wrap. I want the test to run on a narrow phone, so I give it a Robolectric Config with the qualifiers w320dp-h891dp. The comment says why that size matters.

For the check, I find the TextView whose text is "Aardappelen, groente en fruit" and take its parent as the header. Inside that header I look for the TextView reading "Locatie" and assert that its lineCount is 1, which needs an assertEquals import. Searching within the header ties the check to the button beside the longest title, not to any "Locatie" anywhere on screen. The test now pins the narrow case. If the button still wraps there, the layout itself probably needs a look. I am not changing any layout here.